The search-result and schema message classes, such as ResultSpec, SnippetSpec, ResultGrouping, NamespaceSchema, SchemaTypeAlias and SchemaTypeList, are built on an in-project message base with its own parser, builder and message-info types rather than on the standard protobuf-lite runtime. They therefore cannot be handed to, parsed by, or composed with code that expects real protobuf-lite messages and parsers. These classes should behave as ordinary protobuf-lite generated messages, with the same field numbers, default instances and wire behaviour, so they interoperate cleanly with the protobuf library and the rest of the code.

Today ResultSpec extends ProtoLiteMessage<ResultSpec, ProtoLiteBuilder> and implements ProtoMessageMarker. Its static PARSER is typed as ProtoParser<ResultSpec>, and its static initializer registers the default instance through ProtoLiteMessage.registerDefaultInstance. In the dynamic-method dispatch, branch 4 builds a new ProtoLiteBuilder around DEFAULT_INSTANCE. The message-info branch constructs a ProtoMessageInfo from DEFAULT_INSTANCE, an empty info string and the object array that lists bitField0_, numPerPage_, debugInfo_, snippetSpec_, typePropertyMasks_ with TypePropertyMask.class, resultGroupings_ with ResultGrouping.class, and the remaining fields. None of these types belong to the protobuf runtime, so the class cannot stand in for a real lite message.

My plan is to rebase the class on com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder and type PARSER as com.google.protobuf.Parser. Registration moves to GeneratedMessageLite.registerDefaultInstance, and the message-info branch calls the inherited newMessageInfo helper rather than constructing an info object directly. I could keep a thin adapter that wraps the custom types, but that would keep two parallel hierarchies alive and still leave the classes unusable wherever the runtime checks the real base types. Making the runtime the base type removes that gap.

The builder returned in branch 4 becomes uvr<>, and it is unclear what that type is beyond a builder taking the default instance. I need to confirm that it actually extends the runtime's builder. The base type is raw, with no type arguments, so I should watch for unchecked warnings and for callers that relied on the generic signature. The dispatch numbering, the empty info string and the order of the object array must stay exactly as they are, because the runtime reads field layout from that array. The static initializer that sets NUM_PER_PAGE_FIELD_NUMBER to 1 and creates DEFAULT_INSTANCE also stays unchanged.

The sibling messages (SchemaTypeList, NamespaceSchema, ResultGrouping, SchemaTypeAlias, SnippetSpec) need the same treatment. Any code that still references ProtoLiteMessage, ProtoParser, ProtoLiteBuilder or ProtoMessageInfo needs a look. A test should serialize a populated ResultSpec with nested SnippetSpec, ResultGrouping and TypePropertyMask entries, then parse it back through the runtime Parser and check equality. It should also confirm that getDefaultInstance and newBuilder work and that the field-number constants are unchanged.